The animation screen's view lookups still carry explicit casts on findViewById for the ImageView, the TextView and the CheckBox. These casts are redundant and draw lint warnings. The goal is cleaner code that matches the tidy-up being done across the app, with no change in behaviour.

In Animation_activity.onCreate, the ImageView, the tv_gif TextView and the ch_show CheckBox are each fetched with findViewById and then cast. findViewById is generic in the API level and support library this app probably builds against, so the target type is inferred from the variable it is assigned to. That makes the casts noise. I'm dropping them so the file matches the same cleanup in MyPreference, where the NumberPicker and ImageButton lookups on the dialog are also losing their casts.

The runtime checks stay the same: a mismatched view type still throws ClassCastException at the assignment. I'm not touching the cast on the background drawable, because the nearby comment explains that it depends on R.drawable.animation staying a frame animation. That cast is a real type assertion, not a view lookup. The count > 1 guard and the listener logic stay unchanged. No new tests are needed beyond checking that the screen still inflates, animates, and shows the hint text.